The reconciliation info screen looks up all of its views and handles all of its clicks through an odd `R.id_2` resource class instead of the normal generated `R.id` class. As a result, the screen does not build or cannot reliably find its widgets. Every view it uses must resolve against the standard ID class. This covers the back button, date range label, account balance rows, service and coach bonus rows, filter button and the confirmation dialog's text views. The screen should compile, find its layout views and respond to taps exactly as it does now.

Right now the activity's initViews binds every field through findViewById with identifiers under `R.id_2`. That includes payBackBtn, resultTitle, recommendLayout, dateRange, the three account amount TextViews, the service bonus and coach bonus TextViews and their pay/icon companions, the five clickable LinearLayout rows, and goFilterButton. The dialog-building code uses the same prefix when it looks up delete, cancel, title1, title2 and title3 inside the inflated count_vip_delete_dialog view. The onClick switch also uses `R.id_2` constants as its case labels. The layouts are referenced as `R.layout.count_vip_delete_dialog` and colors as `R.color.blue`, so the rest of the file already uses the ordinary generated resource classes. `id_2` is the one outlier.

What `id_2` is meant to be is unclear. The Android resource compiler generates a nested class named `id` for view IDs, and nothing about these names suggests a second ID namespace. The identifiers themselves, such as pay_back_btn, ll_account_amount_all and go_filter_btn, look like ordinary android:id values declared in the layouts. Whether a class named `id_2` exists anywhere in the project's R still needs a look, but if it doesn't, the file cannot compile. If something does provide it, its values would not match the IDs in the inflated layouts, so findViewById would return null and the setOnClickListener calls right after would crash.

The fix is to point every reference at `R.id`, keeping the same identifier names. I am not adding a helper or a mapping layer. The names already line up with what the layouts should declare, and a shim would only hide the mismatch. I'll keep the explicit casts and the existing structure as they are. This is purely a resource-reference correction, and each field should end up bound to the same widget it was clearly meant to reference.

The switch statement needs one check. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I should confirm this activity lives in the app module. If it turns out to be a library, the switch would have to become if/else, but I expect it to compile as-is.

Nothing else in the flow should change. Each summary row's handler still compares dateRange's text against "获取中..." and does nothing while loading. Otherwise it launches the list with its own type: 1 for total, 2 for used, 3 for balance, 4 for service bonus and 5 for coach bonus. go_filter_btn still skips the loading check and starts ReconciliationMonthTableActivity with type 1. The dialog still gets "确定" on the yes button with the blue color. I should also verify that every renamed ID actually exists in the activity's layout and in count_vip_delete_dialog. A missing ID now shows up as a compile error, which is what I want.

For testing, a simple instrumented test that launches the activity is enough. It should assert that each bound field is non-null and that clicking pay_back_btn finishes the activity. While the date range reads "获取中...", clicking each row should start nothing. Once it holds real text, each row should start an intent carrying its expected type. The filter button should always launch the month table activity with type 1. I also want to show the confirmation dialog and check that its yes and no views are found and carry the expected labels.